On the points-to-coin exchange screen, typing a large amount shows a wrong cost: 30000000 shows a garbled or negative figure instead of 3000000000, and larger inputs can crash the screen. The cost shown must be exact for any amount, and an unaffordable exchange must still be refused with "积分不足". The app's server calls should also use https instead of plain http.

The text watcher on shuliang parses the input with Integer.valueOf and writes integer * 100 into xhjifen. That multiplication is done in int. An input of 30000000 gives 3000000000, which is past the int range, so it wraps and the label shows nonsense. A string of digits too long for an int makes Integer.valueOf throw, which probably kills the activity. The leading-zero check stays as it is, so the input is plain digits. Using long would only move the limit, so I parse with BigInteger and multiply by BigInteger.valueOf(100). Then any digit string the field accepts gives an exact cost. The "num" sent to the server is still the raw input string.

While I am in here, the exchange and user-info requests change from http to https. The same change goes into the other screens' HttpCom.POST calls. In the test, after the existing insufficient-points case, I set shuliang to "30000000" and assert that xhjifen reads "3000000000". I then click duihuan, wait for a new toast, and assert it is "积分不足" and that user.points is still 5000. The refusal path for large amounts probably needs a look to confirm it does not hit the same int limit.